The channel-entry form on the marketing sign-up screen lets bad data through. When two channel rows are open, submit never checks the second row, so a blank or half-filled row 2 can be sent. Each submit also keeps the rows from earlier submits and adds its own, so a retry sends duplicate channels. Tapping "add channel" again after the third row is open still rechecks row 2 instead of simply doing nothing. Each submit should carry only the rows on screen, every shown row should be complete, and extra taps at three rows should do nothing.

Right now `qudaoBeans` is filled by `registerMessageReceiver` and never emptied. Every submit that reaches it appends rows 1 to 3 after whatever earlier submits left behind. A user who submits, gets a failure and submits again ends up sending the first batch plus the second. The submit branch checks `marktingNameEd3`, `finsCountEd3` and `ruzhuNameEd3` only when `rowCount == 3`. The rest of that branch probably covers row 1 when it is alone, but nothing looks at row 2 when exactly two rows are shown. The existing comment even admits that row 2 is non-empty only if the user happened to fill it.

The duplicate problem I fix by clearing `qudaoBeans` at the top of `registerMessageReceiver`. Then the list always describes the current form, however submit was reached and however many times. Clearing only after a successful request would not do it, because retries after a failure are exactly where duplicates pile up. For the two-row case I add a row 2 check parallel to the row 3 one, with the same "请填写完整的信息" toast and `break`. That keeps the rule consistent: the last shown row is checked at submit, and earlier rows were already checked when the next row was added. The comment there needs rewording to match.

In `add_qudao` the counter is raised before any check and lowered again on failure. At three rows the old comment says further taps recheck row 2 and do nothing else, which is pointless work and can flash a toast about a row the user is not editing. I break out of the case when `rowCount == 3`, before the increment, so the counter never moves past three and the existing lowering logic is never reached for that case. I also update the comment there and the field comment on `qudaoBeans`, which currently says the list is never cleared.

A test should cover three things. First, two consecutive submits with the same rows yield the same number of beans each time, not a growing list. Second, with two rows shown and any field of row 2 empty, submit shows the toast and sends nothing. Third, with three rows shown, tapping add leaves `rowCount` at three, changes no visibility and raises no toast. The single-row and three-row submit paths should behave as before.